The reward screen's code no longer matches the rest of the app. It still refers to the pay buttons by old binding names and runs its background work through the old job helper. The layouts and the shared task helper are being renamed project-wide, so this screen must follow along or the module won't build. What should stay the same for users: the Alipay button opens Alipay or warns if Alipay is missing, the WeChat button reveals the QR code, and the context menu item on the QR image starts its background task.

Right now RewardActivity wires its click listener through c.c0 to mBind.alipayButton and mBind.wxpayButton. onClick compares the tapped view against those same fields. The context menu handler for item id 1 runs new CodedJob(11, this) through AsyncTaskRunner.runAsync and sends the result to EventDispatcher 16 on the main thread. The binding fields are probably renamed in the reward layout to alipay and wxpay, matching similar moves elsewhere such as idName, menuDeleteUser and kefu. The job class now lives as TaskRunner in app.task, and the other activities already construct it the same way with an int code and an argument.

I could add aliases or keep the old class around, but every other caller is moving to the new names, so a straight rename is cleaner than a compatibility layer. The work is a pure rename: swap the import, switch the job to new TaskRunner(11, this) with the same code, and use b.alipay and b.wxpay in both c.c0 and onClick. The logic around them stays untouched: the wxpayImg context menu registration, the Alipay fallback alert, wxpayLayout becoming visible, and the EventDispatcher 16 chaining. I still need to check that the reward layout really has ids that generate alipay and wxpay, and that wxpayImg and wxpayLayout keep their names. Testing should confirm that each button still reaches its branch and that the menu item still triggers task 11.